On the data scan screen, when I'm on the month view and switch the first chart between series like load, PV or grid, the unit label above the chart changes to the power unit, even though month bars are energy totals. The label should keep the energy unit in non-day views and only show power on the day view. Otherwise the chart reads wrong.

In DataScanActivity's click handling for the series selectors, three branches set tvChartOneUnit: the first one (which also resets local_soc_type), the one that sets action_type to 2, and the ll_grid branch that sets action_type to 1. Each of them always uses R.string.power_unit_label. That is only right when date_type is 0, the day view, where the chart shows power over time. In any other date mode the bars are energy, so switching series overwrites the correct energy unit with a power unit. The battery branch hides the unit row behind rlChartOneChooseDataType for the power/SOC switch, so I'm leaving it alone.

The smallest fix is to pick the string in each of those three branches from date_type: power_unit_label when it is 0, energy_unit_label otherwise. I'm keeping it inline at each call site instead of moving the label logic elsewhere, because the branches already set their own visibility and text side by side. I should probably still check that the date-switch paths set the unit the same way. A test should stay on the month view, click ll_load, and assert that tv_chart_one_unit reads energy_unit_label. The existing check that the unit goes back to power after returning to the day view should keep passing.